When the quick-buy screen stops while a network request is still running, the presenter drops its view but keeps the request alive. When that request later finishes or fails, its callback calls the now-null view and the app crashes. Late results should be quietly ignored once the screen has stopped.

A related gap: when a picture upload completes but returns no usable path, the progress indicator stays on screen forever. It should be hidden in that case too.

Every request in this presenter should behave this way, not just the common ones.

Today `onStop` sets `mQuickBuyView` to null and does nothing else, and its own comment says subscriptions are not disposed. Each request's observer writes its result into a field in `onNext`. Its `onError` calls `mQuickBuyView.hideProgress()`, and its `onComplete` calls result or hide methods on the view. None of these check the view first. So any response that arrives after `onStop` dereferences null and throws. This covers the shop list, upload, save, baby info, relatives, confirm order, order submission, fast pay, coupons, car arrangement, usable cars, arranging a car, and looking up babies by phone.

One alternative the comment points to is disposing the subscriptions in `onStop`. I'm not taking that route here. It would need every call site to register its disposable. It would also cancel writes such as saving a profile or submitting an order that the user may expect to finish in the background. A null check at the top of each callback is local, cannot change behaviour while the view is attached, and matches how the presenter is already structured.

In each `onError` I'll keep the log call first, so failures are still recorded, and return before `hideProgress` if the view is gone. In each `onComplete` the guard goes before anything reads the view. Skipping `hideProgress` is fine because there is no view left to update. The coupon and usable-car requests only seem to need the guard in `onComplete`. Their `onError` probably doesn't touch the view, but I'll confirm that rather than assume it.

`updateSinglePic` has a second problem. It shows progress and expects `saveBabySuccess` to hide it. But when the upload completes without a path, neither branch runs, so the spinner stays up. I'll add an else branch that hides progress when the view is still attached, and update the Javadoc to say progress is hidden on a failed upload or a missing path. The chained `saveBabySuccess` call still runs after a stop if a path came back. Whether that method touches the view before its request starts needs a look. Its own callbacks will be guarded either way.

I'll also reword the `onStop` comment. It currently describes the crash. After this change it should say that in-flight requests are left running and their callbacks skip the null view. The interface and the activity that calls `onStop` probably need no change, but other files are part of this work, so I'll check that callers still start and stop the presenter the way these guards assume.

Tests should use a mocked view and a controllable observable. For each request, start it, call `onStop`, then deliver `onError` and, separately, `onNext` plus `onComplete`. Neither should throw, and the mock should get no calls after the stop. With the view attached, a 200 result should still reach the matching success method and an error should still hide progress, so behaviour is unchanged. For the upload, a completed response with no path should produce exactly one `hideProgress`. A response with a path should go on to the save request without an early hide.